In FavDrugFragment, the list setup casts `requireActivity()` to `Context` every time it builds the adapter, the divider decoration and the layout manager. An activity is already a Context, so these casts add noise and probably raise "no cast needed" warnings. The setup should read cleanly with no change in behaviour.

In `onViewCreated`, the fragment builds a `TradeDrugBriefAdapter`, a vertical `DividerItemDecoration` and a `LinearLayoutManager`. Each one receives `requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is a subclass of Context, so each cast is an upcast that does nothing at runtime. The only reason for the `android.content.Context` import is these casts. Once they go, the import is unused and I drop it too.

I could instead switch to `requireContext()` or to `view.context`. I keep `requireActivity()` because the divider drawable already comes from `requireActivity().getDrawable(...)`, so one source stays consistent. It also means I don't have to work out whether a non-activity context would change themed resources. The guard that adds the divider only when the list has none stays as it is. No other file needs to change. There is nothing new to test, because the code compiles to the same calls. A quick check that the favourites list still shows items with their dividers is enough.